Presenters and fragments name their logging-tag method inconsistently (getTag in some, getPageName in others), so the shared presenter base cannot log lifecycle events under each subclass's own tag. Every presenter, including the subscribe-pro one, should use a single common name.

Right now SubscribeProPresenter overrides getTag() to return "SubscribeProPresenter" and uses it in the debug logs of onSaveInstanceState and onRestoreInstanceState. The presenter base declares an abstract getLogTag() and calls it from its own onCreate log. So the @Override on getTag no longer matches anything, and the abstract method is left unimplemented. I am renaming the override to getLogTag rather than keeping both names. Two tag methods would be redundant. getTag also reads too much like Fragment's own getTag, which the fragments already have and which means something else.

The returned string and both log calls keep the same text, so log output does not change. Saving and restoring "mPreviousBuySubsPro" (default false) is untouched. Other presenters and any callers of a presenter's getTag probably need the same rename. I still need to check those. A test should check that getLogTag returns "SubscribeProPresenter" and that previouslySubscribed survives a save and restore.